Our output-building code is inconsistent across the data classes. `buildOutput` demands a non-null type parameter even though the formatters accept any, and there are two parallel append variants. Some calls carry extra flags (`withDescription`, `end`), and turning JSON into a JSON object is reached several different ways. We want one consistent builder style everywhere, producing the same output as today.

Today `CardAid.buildOutput` is declared with `T : Any`, while its companion helper and the formatters in `LoyaltyTokenData`, `DccOffer` and `PaymentCardData` take a plain `T`. `CardAid` builds JSON_OBJECT by calling `.toJsonObject()` on the JSON string, while the other classes call `OutputHelper.toJsonObject`. Its field helper passes `withDescription = false` for name and scheme, and `PaymentCardData` passes `end = true` after acquirerAid. `LoyaltyTokenData` and `DccOffer` use `append2`, but the rest use `append`.

I am moving every class onto one form: unbounded `T` in `buildOutput`, a single `append` without those extra flags, and one plain `toJsonObject` call that wraps the JSON `toOutput`. A shim over the old names would leave the split in place. Name and scheme can still be null, so I need to confirm how `append` now handles null values and descriptions. Where JSON_OBJECT is returned as `T`, I add an explicit `as T` cast to match the sibling branches. Tests should check that JSON_OBJECT still equals the parsed JSON output and that field order is unchanged. They should also check that a null name or scheme renders the same way as before.